The Label class keeps its TextIconGenerator in a field named `label`, and the convenience constructor's parameter is also called `label`. Inside a class that is itself a Label, this reads badly. A line like `label.getText()` or `label.makeIcon(text)` suggests another label object rather than the helper that renders the icon bitmap, which makes the icon caching and naming logic harder to follow and review. Please rename the field and that constructor parameter so they say what the object is. Behaviour, public signatures, and the caching and getName() results must stay exactly the same.

Label stores a TextIconGenerator in a private field called `label`. It is assigned from `tiGenerator` in the main constructor, and the four-argument public constructor takes a parameter also named `label` and forwards it. The field is then used in setTextSize, in makeIcon, and in getName. makeIcon compares mCurrentCreatedText and mCurrentTextSize against the title and `label.getTextSize()` so it can reuse the cached icon, and otherwise calls `label.makeIcon(text)`. getName returns `label.getText()` when the generator is non-null and falls back to toString(). None of this is wrong, but the name says the field is a label, and in a class called Label that misleads anyone reading the caching path.

I will rename the field and the four-argument constructor's parameter to `iconGenerator`, which is what the object actually is. I could shorten it to `tiGenerator` to match the main constructor's parameter, but an abbreviation is less readable than the descriptive name. I will leave that main constructor parameter alone to keep the change small. Parameter names are not part of the Java method signature, so callers of the public constructor are unaffected. The field is private, so no outside code can refer to it by name. Reflection or serialization keyed on the field name would be the one exception, and it probably isn't used here, but a quick project search is still worth doing.

Every use of the field has to be updated together: the assignment in the constructor, setTextSize, the cache check, the render call, the cached-size write in makeIcon, and the null check plus getText call in getName. I need to watch for shadowing. In the four-argument constructor the parameter gets the same name as the field. That is fine because it only forwards to `this(...)` and never assigns the field directly, so no `this.` qualification is needed there. In the main constructor the assignment becomes `this.iconGenerator = tiGenerator`, which is unambiguous.

The refactor is purely mechanical, so tests should confirm that behaviour is unchanged. Calling makeIcon twice with the same title and text size should reuse the icon. Changing the size through setTextSize should force a re-render. getName should return the generator's text when a generator exists and toString() when it is null.